GuessRankingDomainFactory declares its Retrofit dependency as a provider of `retrofit2.m`, a type whose meaning is unclear and that does not match the Retrofit client type the rest of the injection graph provides. The factory should name the real Retrofit client type so it compiles and wires up like the other domain factories.

The factory stores a `Provider<retrofit2.m>` in its `retrofitProvider` field. Both the constructor and the static creation method take that same parameter type and pass it straight through. It is unclear what `retrofit2.m` refers to. Sibling factories such as ClubListDomainFactory2, ClubDetailDomainFactory, MemberInfoDomainFactory and ServiceDomainFactory carry the same odd type and are being moved to `retrofit2.Retrofit` at the same time. So the fix is to use the actual Retrofit class consistently, not to add an alias or an adapter around the unclear type.

Three places mention the type: the field, the constructor parameter and the creation method's parameter. All three must change together, or the assignment and the delegation from the creation method will not compile. The other providers (network, pre-execution and post-execution threads) and the members injector keep their types. I still need to check that whatever builds this factory, probably a module or component, supplies a `Provider<retrofit2.Retrofit>`, and that the code turning it into the domain object reads it as that type. A test should build the factory with a provider of a real Retrofit instance and confirm that `get()` returns a domain object.